The news fragment's dependency-injection plumbing relies on helpers with unclear, unrelated names. A precondition check comes from an image-loading library, the context-fix flag comes from an Rx utilities class, and the view-model factory comes from a "DateFormatter". It also touches fragment internals directly: it sets the super-called flag by hand and reads the arguments field instead of going through the framework. This makes the fragment hard to read, fragile across library updates, and inconsistent with how Hilt fragments are meant to behave. I want it to use the real Hilt and AndroidX APIs, matching the other fragments.

NewsFragment does the work of a Hilt fragment by hand: it keeps a context wrapper, a lazily built component manager behind a lock, and an injected flag, and it clones its layout inflater into the wrapper context. The names it leans on are misleading. The retained-fragment guard in onAttach calls Preconditions.checkArgument from com.bumptech.glide. The wrapper type is hilt.FragmentContextWrapper. The manager is hilt.ComponentManager. The get-context-fix flag comes from RxUtils.isFragmentGetContextFixEnabled, and the default view-model factory comes from DateFormatter.createFactory. None of these says what it does, and a reader can't tell whether they behave like the Hilt pieces they seem to mimic.

The fix is to point every one of these at the real Hilt classes. Those are FragmentComponentManager for the manager, its findActivity and createContextWrapper, Hilt's Preconditions, FragmentGetContextFix, and DefaultViewModelFactories.getFragmentFactory. The field becomes a plain android.content.ContextWrapper, because createContextWrapper returns that type and there's no reason to pin a concrete subclass. I could keep the odd wrappers and just rename them, but that leaves a parallel copy of Hilt internals to maintain. Delegating to the library keeps behaviour in one place. It also matches what I'm doing in CategoriesFragment, YoutubeFragment and MediaDetailsFragment, which carry the same kind of imports.

Two spots bypass the framework. onAttach(Activity) writes this.mCalled = true instead of calling super.onAttach(activity). That skips whatever the base Fragment does there and only fakes the "super was called" bookkeeping, so it becomes a real super call. Three places in setupObservers read this.mArguments directly, and these become getArguments(). The title logic stays the same. An EXTRA_SORT of -1 means no sort, anything else, including 0, picks the sort title, and the breaking title still needs EXTRA_IS_BREAKING to be explicitly true. Passing the arguments bundle on to the child ResultListFragment doesn't change either.

There are edge cases to watch. The guard changes from checkArgument to checkState, so a retained fragment reattached to a different activity probably now throws an IllegalStateException rather than an IllegalArgumentException, with the same message. Nothing should catch that specific type, but I'll grep to be sure. The guard condition itself is unchanged: a null wrapper passes, and otherwise the wrapper must resolve to the same activity. More delicate is the flag. The old call is named "...Enabled" and the Hilt call is isFragmentGetContextFixDisabled, yet both feed isHiltContext. I need to look at how getContext() or other readers use isHiltContext and make sure its meaning after the switch is what they expect, adjusting the reader if needed rather than assuming the names line up.

Beyond this file, the other Hilt-style fragments need the same treatment so no caller still depends on the old helper classes. Once they're gone, any build wiring or remaining references to hilt.ComponentManager, FragmentContextWrapper, RxUtils' flag method and DateFormatter.createFactory should be removed or checked. The double-checked locking around componentManager keeps its volatile field and lock object; only the constructed type changes.

For tests, I want a Robolectric or fragment-scenario test that attaches NewsFragment and checks that injection runs exactly once even when both onAttach overloads fire. It should also check that a second attach with a different activity fails with the retained-fragment message, and that the inflater's context is a ContextWrapper. A setupObservers test should cover the three title outcomes: sort present, breaking true, and no arguments at all. Finally, getDefaultViewModelProviderFactory should return a factory that can build the fragment's view models.